StartPickerJsHandler, the JS bridge handler that shows the student data picker, no longer compiles. The data-pick library it uses now lives in a different package and has renamed its callback and its default-selection setter. The picker should build and behave exactly as before.

The handler implements DataPickCallback, imported from app.ui.datapick, and overrides onDataReady(List<DataPickResultModel>). There it wraps the results in a StudentDataPickModel and hands them back to the web view. When it opens the picker, it calls setDataSource and then setPickerData with the default names and values. The picker library now exposes the callback as datapick.DataPickCallback with the method onPickResult. The default-selection setter on the picker view is now setTabData. Against that API the old import, the override and the call all fail to compile. I am adapting the handler to the library rather than adding a shim, because the handler has no behaviour of its own to change.

The fix is small. I switch the import, rename the override and rename the setter call, and leave the bodies untouched. I still need to check that the argument types of onPickResult and setTabData match the old methods, and that DataPickResultModel still resolves under the moved package. Other users of the picker probably need the same renames. A test should pick a value, confirm onPickResult is invoked and the web view gets the result model, and confirm the default names and values appear preselected.